When the waste summary screen submits successfully, it sends the flow state back to the screens that opened it. That state is probably not being picked up on the other side, because the summary screen stores it under a key of its own rather than the one the waste selection flow uses. The summary should pack and read the flow state under the same key as the rest of the waste flow, so the returned state reliably reaches its listeners and the two screens cannot drift apart.

Today `WasteSummaryFragment` keeps a private companion constant, `STATE_FLOW = "waste_flow_state"`. It uses that key in three places. `newInstance` writes the state into the arguments under it, `onCreate` reads the state back from `requireArguments()` under it, and on a successful submit it builds the result bundle under it. That result bundle goes to the key from `ARG_RESULT_KEY`, and also to `ARG_VEHICLE_RESULT_KEY` if one is set. The listeners for those results most likely read the state with `WasteSelectionFragment.STATE_FLOW`. If that value differs from `"waste_flow_state"`, or could drift from it later, the listener gets null and the flow state is lost.

I want one source of truth for the key. So I am dropping the private constant and pointing all three uses at `WasteSelectionFragment.STATE_FLOW`. Keeping a local copy with the same string value would also work today, but it is exactly the kind of duplication that caused this. `STATE_QR_SHOWN` and the other argument keys stay private, since only this fragment reads them. Because no other file changes, I need to confirm that `WasteSelectionFragment.STATE_FLOW` exists and is visible to this fragment, not `private`. I also need to check that every `setFragmentResultListener` for these result keys reads it. The arguments write and read must both switch together, or `onCreate` would get null.

A test should cover two things. First, arguments built through `newInstance` give back the same `flowState` in `onCreate`. Second, after a successful submit, both the result key and the vehicle result key carry a bundle from which `WasteSelectionFragment.STATE_FLOW` yields the submitted state.